The adapter that lists one calendar day's bookings does not line up with the rest of the booking screens. It takes its response and error listeners as types with unclear names, loads seat images through an equally unclear image API, and calls a date and attendance helper from a different package with different method names from the one the sibling adapters use. Callers that now pass standard Volley listeners cannot build against it. It should use the same network listeners, image loading and shared helper as the other adapters, without changing which buttons a booking shows.

Today BookingAdapter keeps two public listener fields and takes two constructor parameters typed as d.a.b.q_2.b_2<JSONObject> and d.a.b.q_2.a_2. What those names mean is unclear. BookingAdapter2 and BookingListAdapter are moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener, and BookSpaceCalendarFragment now implements those Volley interfaces itself. So anything that builds this adapter with the fragment as its listener needs these parameter types to match, or it will not compile. I am switching the fields and constructor to the Volley types. The parameter order and the other arguments (context, bookings, date, progress dialog, ApiClient session) stay the same.

Image loading has the same problem. The seat image goes through d.s.a.t.d().f(url) into a d.s.a.x, then a field assignment c = true, then c(R.drawable.no_image) and b(spaceImage, null). Judging by the arguments, the single-letter calls are probably the placeholder and the load into the target view, and the boolean field probably turns fading off. I am writing this as a Picasso chain: Picasso.get().load(url), then noFade(), placeholder(no_image), and into(spaceImage, null). That keeps the same no_image placeholder and the same null callback. The category-name fallback when there is no image URL stays as it is.

The helper import points at base.utils.NetworkUtils. BookingListAdapter and the fragment use app.util.NetworkUtils, so I am moving to that one and updating each call to its name there. isDateToday becomes isToday. findAttendanceRecord becomes findCurrentAttendance, which BookingListAdapter also uses for the attendance record. setRescheduleStatus becomes setConfirmedVisibility, and updateCheckButton becomes getSlotValue. I am keeping the call sites exactly where they are rather than moving the visibility logic into the adapter, because the helper already holds that behaviour and duplicating it here would let the screens drift apart. The comment that mentions updateCheckButton gets the new name as well.

The risk is in what those helpers mean. The main branch still runs when the date is not before now or is today. Afterwards, check-in is hidden for any day that isToday does not report as today. If isToday does not match the old same-day check exactly, future bookings could keep or lose check-in by mistake. setConfirmedVisibility still needs a look to confirm it shows reschedule only for the same statuses as before. getSlotValue is called twice: once for the check-in view, where its Integer return becomes slotId, and once for the check-out view, where the return is ignored. It has to keep both setting up the view and returning the slot. The "waiting" status check runs after both calls and hides all three buttons whatever they set. That ordering stays unchanged.

Other files also need attention. Anything that builds BookingAdapter with the old listener types has to pass Volley listeners instead. The old helper package may have other users that still need moving, and those should be checked.

A test should build the adapter with Volley listeners and bind a few bookings. A past day should hide every action. Today with no punch-in should show check-in. A future day should hide check-in. A booking with a non-blank punch-in and no punch-out should show only check-out. A waiting booking should hide all three buttons. It should also confirm that a booking with an image URL gets the no_image placeholder, and that one without falls back to the category image.